The stack-trace holder class no longer exposes its lines under the old field name; it now calls them `stackLines`. The JSON writer in DetailedMessageSample still reads the old name for both the initializer trace and the post trace. It needs updating so serialization compiles and keeps producing the same arrays.

When DetailedMessageSample builds its JSON, it reads `stackTraceLines` from `initializerTrace` and from `postTrace`. If the trace has lines, it copies each one into a JSONArray. If the list is null or empty, it still writes the key with an empty array. Since the trace type's field is now `stackLines`, both reads point at a name that probably no longer exists. I only need to change the field referenced in those two spots. The null/empty guard and the loop stay as they are, so the output shape does not change.

I could go through an accessor method instead, but the class reads the field directly today, so the smallest fix is to rename the reference. I should search the rest of the project for any other `stackTraceLines` users. A test should serialize a sample with populated traces and check that the arrays hold the lines in order. It should also check that a null or empty list still yields the key with an empty array.